Several generated binding classes set text through a mix of differently named helpers such as TextViewAdapters, TextAdapter, TextViewBinder and CommonBindingAdapters. Consolidate them so that HeaderTextBinding, and the other bindings, all use one consistent helper. Then text behaviour is uniform and easier to maintain.

In HeaderTextBinding, executeBindings sets the title text when dirtyFlags & 0x2c is nonzero and the titleDes text when dirtyFlags & 0x28 is nonzero. Both calls go through TextViewAdapters.setText. Other bindings route the same kind of call through TextAdapter, TextViewBinder or CommonBindingAdapters, so one operation has several entry points. The goal is to move text setting onto a shared ViewBindingAdapter.setText.

The change in this file is limited to the two call sites. The dirty-flag masks stay as they are, and so do the icon, line-visibility and other branches. Some sibling files import androidx TextViewBindingAdapter and ImageViewBindingAdapter directly, but here I'm using ViewBindingAdapter like TitleBarBindingImpl does. I still need to confirm that ViewBindingAdapter resolves from this package and has a setText overload that accepts the types of profileTitleDataCurrentValue and profileSubtitleText. A test should check that setting the profile updates title and titleDes. It should also cover null text and check that a value equal to the current one leaves the view unchanged, if the old adapter did that.